Printing a full-width label image on a Zicox printer fails. A 576×960 bitmap, hex-encoded into the command stream, is larger than the driver's fixed-size send buffers, so the job breaks before anything reaches the printer. Large images, at least up to full printer width, should be sent whole, and the print should finish with the normal success callback.

In ZicoxPrinter, add(byte[]) copies each chunk into listData with System.arraycopy and advances listDataLen, with no capacity check. When the page is assembled for print, the header, then listData, then the footer are copied into totalData, also with no check. Both buffers start at a fixed size, about 128 KB. A 576-pixel row is 72 bytes, and each byte becomes two hex digits, so a 960-row image alone is 138240 characters. The copy then runs past the end of the array and fails with an out-of-bounds error. Raising the starting size would only move the limit. I'd rather grow on demand. In add, I grow listData to whichever is larger: double its length, or exactly what this chunk needs. Doubling keeps many small appends cheap. For totalData the final size is known at assembly time, so I grow it to exactly index + listDataLen + strFooter.length() before copying. That assumes the footer is ASCII, so characters equal bytes, which is probably true.

The test should send an all-white 576×960 bitmap and answer PRINT with a status frame. It should then check the exact bytes the printer receives: the page header, 138240 '0' characters, then PRINT. It should also check that the listener reports success, which shows nothing was cut off.